The message list shows stale content when rows are recycled. The official-notice row can keep an identity badge from a reused row, and a notice with no event can show another notice's event title. Each row should show only its own data.

In MessageAdapter's bind logic, the official-message branch sets the notice icon and the official name, then hides tv_level, tv_content and tv_topicway. It never touches tv_identify. The RecyclerView reuses holders, so a holder that showed tv_identify for a normal message keeps it visible when it is rebound as the official entry. The second problem is in the notice branch. tv_content is made visible and gets the event title only when noticeBean.getExtra().getEvent() is non-null. When the event is null, the view keeps whatever text it had from the last bind.

The fix follows the pattern the adapter already uses. I hide tv_identify in the official branch, next to the other views it hides. I add an else branch that clears tv_content to an empty string. I keep tv_content visible rather than hiding it, to match the branch's existing choice. The path that sets tv_identify visible again for normal rows still needs a look, since it must reset the view on rebind. A test should bind a normal row and then the official row into the same holder and check that tv_identify is gone. It should also bind a notice with an event and then one without, and check that tv_content is empty.